The database command helpers still declare their results with the old single-parameter `Result` type. The shared `Result` now carries an explicit error type parameter, so these helpers no longer match it and their `when` branches on success and failure are out of step with the type. They should use the two-parameter form with `Throwable` as the error type, so callers get consistent, fully typed results again.

Today `executeDbCommand` returns `Result<AsyncDbHandler.CommonResponse<*, *>>` and `executeDbCommandForList` returns `Result<List<*>>`. The list helper matches on bare `Result.Success` and `Result.Failure`. A success whose response has a null list is turned into a failure, so callers never get a null list. Elsewhere, `Result` now takes two type parameters, and call sites are being moved to `Success<*, *>` and `Failure<*, *>` and to the two-argument `CommonResponse`. These helpers have to follow. Their errors are always exceptions, so `Throwable` is the honest error type. I'll declare both return types as `Result<..., Throwable>`.

In the list helper's `when` I'll give each branch the full arguments, `CommonResponse<*, *>` and `Throwable`, rather than star projections. That way `result.result.list` and `result.error` keep usable static types for `successWith` and `failureWith`. The null-list-to-failure rule stays as it is. Callers of these two helpers probably need a look, since they may still name the single-parameter form. A test should check three cases: a non-null list gives a success with that list, a null list gives a failure, and an upstream failure passes through its original error.